Several profile screens (emergency contact, profile details, personal info, role-based info, demographic info, special requirements) each turn the stored participant into the profile model on their own. They do it by serializing with Gson and then deserializing again. This logic is repeated and scattered across fragments. The stored profile should be read as the bound model in one shared place, so every section gets it the same way.

Right now `EmergencyContactFragment` reads the `Participant` from `PreferencesManager`. It uses it for the `isEmployee` flag, then runs `new Gson().fromJson(new Gson().toJson(participant), UserProfile.class)` to get what the layout binds. The same conversion is copied into the other profile fragments. So each screen holds its own Gson import and performs a needless round trip. The stored data is already JSON under "profileData", so the conversion can happen once in `PreferencesManager`. I'll add a `getUserProfile()` method that parses that string straight into `UserProfile`, alongside the existing participant getter.

The participant is still needed for `getAttendeeTypeId() == 1`, so that call stays. The `UserProfile` and `Gson` imports go away here. The same swap goes into the sibling fragments, and DemographicInfo and SpecialRequirement keep their `UserProfile` import because they declare a local variable of that type.

One edge case is empty storage. The new method returns null for an empty preference, as `getParticipant` does. These screens already dereference the participant first, so behavior there is probably unchanged. Still, callers like `profile.getAddressLine1()` need a look.

A test should check that fields saved under "profileData" come back the same through `getUserProfile()` as through the old round trip.